The dashboard response serializers can't be read or maintained. DashboardQualificationLeadStageResponseSerializer and its siblings implement and call types with opaque names such as yt.c0_2, wt.g_2, xt.a_2 and au.b0_2, and methods called a, b, c, d, e, l, n, f and p. Nobody can tell which call decodes a string, which checks whether a default is written, or which throws on an unknown field. These serializers should use the standard kotlinx.serialization API names (GeneratedSerializer, SerialDescriptor, Decoder, Encoder and their element methods). The wire format must stay the same, so that reviewers can check them against the library contract.

Today the serializer builds a four-element descriptor for DashboardQualificationLeadStageResponse. The elements are stage_name at index 0 and leads_count at index 3, both registered with false, and sign and leads_percentage at indices 1 and 2, registered with true. The decode loop asks for the next index. It reads a string for 0, a nullable string for 1 and 2, and an int for 3. It ORs 1, 2, 4 or 8 into a seen mask and throws au.n_2 for any other index. The mask and values then go to the constructor in the order seen, leadsCount, stageName, sign, leadsPercentage. Every collaborator has an unclear short name, so checking any of this against the library means guessing what each letter does.

The names map one-to-one onto kotlinx.serialization. The types map like this: yt.c0_2 is GeneratedSerializer, wt.g_2 is SerialDescriptor, and yt.b1_2 is PluginGeneratedSerialDescriptor. The methods map too: l is addElement, e is decodeElementIndex, n is decodeIntElement, f is decodeNullableSerializableElement, b is decodeStringElement, and a ends the structure. The last group covers helpers and interface methods. yt.n1_2.a is StringSerializer.INSTANCE, yt.j0_2.a is IntSerializer.INSTANCE, and ad.b_2.A is the nullable wrapper. yt.z0_2.b is the empty serializer array, and a/b/c/d/e on the class are deserialize, typeParametersSerializers, serialize, childSerializers and getDescriptor. I'm moving to the public names rather than adding comments beside the short ones. The LeadSourceResponse, StatsOverTimeLeadsGrowthReport and StatsByLocationComputeMetric serializers need the same treatment, so all the serializers should read alike.

The encode path needs the most care. It currently casts the composite encoder to au.b0_2 and gates each optional field on structure.b(descriptor), which takes no element index. With the real API the check is shouldEncodeElementDefault, which takes the descriptor and an index. I'll pass 1 for sign and 2 for leads_percentage. This is a per-element question rather than one shared flag, so I want to be sure the output doesn't change for our formats. The int write also changes shape: p takes the index first and the descriptor last, and encodeIntElement takes descriptor, index, value. Once the composite is typed as CompositeEncoder, the cast goes away.

For edge cases, a null sign or leads_percentage must still be left out unless defaults are being encoded, and a non-null one must always be written. leads_count stays the last thing written, so the output keeps index order. On decode, a payload with all four fields should still give a mask of 15, and one without the optional fields should give 9. A missing required field is probably handled by the response constructor through the mask, and that still needs a look. An unknown index must now raise UnknownFieldException carrying that index.

Beyond this file, the sibling serializers get the same renames. Their files need the matching imports, including LongSerializer and, where it is used, Intrinsics. Some doc and inline comments still mention the old letter names, and they should be brought in line in a later pass.

A test should round-trip a fully populated response and one with null sign and leads_percentage, and confirm the optional keys are absent in the second case. It should decode JSON that lacks the optional keys and check the seen mask and values. An unknown-field case should assert UnknownFieldException. The test should also pin down the descriptor: its serial name, element names, element order and optional flags. Finally it should check childSerializers order, which is string, nullable string, nullable string, then int.